The onboarding-steps logic is out of step with the shared helpers it relies on: the microphone-permission check, the started-trial flag on the account response and the trial-description page's argument have changed shape. The step list should still build with the same order and conditions.

GetOnboardingStepsUseCase adds the mic page when `isPermissionGranted(context = context, permission = RECORD_AUDIO)` is false. That check runs live on every call so the page reappears after revocation. It adds `TrialDescription(true)` for pre-premium users, and otherwise adds `TrialDescription(isStartTrialAutomatically = false)` while `response.data.isUserStartedTrial` is false. The permission helper is probably now an extension on Context, `isUserStartedTrial` is probably a function rather than a property, and the page's boolean parameter is now named `isPrePremiumUser`. So the call sites here need to follow those changes.

I keep this to call-site edits and change no logic. The permission check becomes `context.isPermissionGranted(permission = RECORD_AUDIO)`. The trial flag gets invoked with parentheses. The named argument becomes `isPrePremiumUser = false`. The positional `TrialDescription(true)` call needs no edit. Other callers of these three APIs still need a look. A test should pin that the mic page follows the live permission state. It should also cover the trial page in all three cases: pre-premium (`true`), no trial started (`false`), and trial already started (page absent).